The full-screen image viewer in ReviewImageActivity can crash during pinch-zoom or other multi-finger gestures on its pager. Swapping fingers while paging or zooming should never take down the screen. The pager needs to recover quietly from these touch-handling errors.

ReviewImageActivity binds hvpPager, through ButterKnife, to the HackyViewPager from the photoview package. A companion HackDrawerLayout describes the same problem: it wraps onInterceptTouchEvent and catches IllegalArgumentException and ArrayIndexOutOfBoundsException from multi-touch events, saying it does this "like MyHackyViewPager does for ViewPager". So the intent is one pager in the app's own view package that handles these touch exceptions. I am not editing the class in the photoview package in place, probably because it is shared code. I will check that MyHackyViewPager catches the same exception types as HackDrawerLayout does.

The field type, its import, and the type passed in the generated ReviewImageActivity_ViewBinding must all change together. If the ViewBinding still asks for HackyViewPager, findRequiredViewAsType will return a HackyViewPager, and assigning it to the MyHackyViewPager field will not compile. The layout that declares hvpPager probably has to name the new class as well, and that still needs a look. A test should send an inconsistent pointer sequence to the pager and confirm that interception returns false and nothing is thrown.